In RegisterPasswordActivity, the click listeners for the back icon and the next-step button name their View parameter `arg0`. That placeholder name tells a reader nothing. Both handlers should use the conventional `v`, so the listeners read like the rest of the Android code.

The two anonymous View.OnClickListener instances in RegisterPasswordActivity, on mIconBackBtn and mNextStepBtn, each override onClick with a parameter called `arg0`. It is probably a generic default name. It is noise and breaks with the usual Android convention of calling the clicked view `v`. I am renaming it to `v` in both handlers and leaving everything else alone. The back handler still calls finish() and overridePendingTransition with slide_left_in and slide_right_out. The next-step handler still reads the "phoneNumber" extra from the intent and the text of mPasswordEdittext.

Neither body appears to reference `arg0`, so nothing else needs updating. A quick check of the rest of the next-step body for any use of the old name is still worthwhile. Parameter names are not part of the override signature, so this changes no behavior. No new test is needed, and any existing tests of the back navigation and the next step should pass unchanged.